The constructor of OrderHistoryReorderViewItemPresentation takes several parameters with meaningless names such as num, str, num2, num3 and num4. Its argument order also differs from the field order, so callers who pass arguments by position can easily swap them. The parameters should carry the names of the fields they fill, so the signature explains itself. Behaviour must stay exactly the same.

Right now the constructor assigns num to orderHistoryCount, str to categoryName, num2 to categoryProductQuantity, num3 to pos and num4 to quantity. There are four Integer parameters in that list. Nothing in the signature tells them apart, and the Javadoc already warns that the argument order differs from the field declaration order. That combination makes a mixed-up call likely. I am renaming only the vague parameters to match their fields: orderHistoryCount, categoryName, categoryProductQuantity, pos and quantity. Parameters that already have descriptive type-based names, such as productDomain, basket and contentAssetDomain2, I am leaving as they are. The null check on type and every assignment stay the same.

I am not reordering the parameters to match the fields. That would break every positional caller, and the Javadoc explicitly tells callers to follow the current signature, so renaming is the safe improvement. The same cleanup fits alongside it in related classes: OrderHistoryReorderUiState's constructor, and the kind parameter of OrderListObserver and OrderDetailsObserver. This is a pure rename, so no caller needs to change and behaviour is identical. The only useful test is an existing or simple construction test checking that each argument lands in the expected field, especially the four Integers.